The nametag click handler builds its transparent modal arguments through a nametag-specific factory method. The bundle factory is being reworked, and the handler has to get its arguments from the factory's general bundle provider instead. The nametag screen should still open in a fading transparent modal for the session's user.

Right now NametagClickListener measures the view's bounds on screen and then builds a TransparentModalRequest for TransparentModalActivity, tagged "nametag". It passes a bundle from FragmentBundleFactory.instance.nametagArgs().build(), along with the activity and the controller's session user id. After that it sets FADE_ANIMATIONS and starts the request. Related classes are being renamed across this area, such as comment paginator fields and analytics calls, and the factory now exposes its bundles through getBundleProvider().createBundle(). So this call site has to follow that API.

I only swap the argument expression. The modal class, the "nametag" tag, the activity, the user id, the fade animations and the Logger trace calls all stay as they are. I still need to confirm that createBundle() yields the arguments the nametag fragment expects, because the old builder may have set nametag-specific keys. A test should check that a click still starts the nametag modal with fade animations and a usable bundle for the session user.